View lookups in the paste handler dialogs still go through the old ViewUtils.findView. The rest of the paste and quick-access code is moving to a separate view-lookup helper. The conflict dialog and the cloud over-level dialog in this handler should use that same helper, so view lookups are consistent across the paste handlers.

Right now this handler fetches dialog child views with ViewUtils.findView and then casts the result. In the conflict dialog these are the recent_dialog TextView and the recent_all CheckBox. In the cloud over-level dialog they are tv_content and tv_message. The sibling paste handlers and the quick-access adapter are switching their findView calls to ViewUtils3. Leaving this file on the old helper would keep a second lookup path alive, and that blocks retiring findView from ViewUtils. So I'm swapping only the findView calls here. ViewUtils.inflate stays where it is, because it isn't part of the move. The casts, ids and dialog wiring don't change either, including the skip listener that gets the apply-all checkbox.

One thing still needs checking. This file must import ViewUtils3, and it must keep the ViewUtils import, since inflate is still used. I'm assuming ViewUtils3.findView has the same signature and null behavior as the old one, and I need to verify that. The quick-access adapter does null-check its result. A test should confirm that both dialogs inflate, that the message text and the over_write_all label land on the right views, and that the apply-all checkbox still reaches the skip listener.